ClientSession holds its GMS client through an unclearly named type, `b2.a_2.f_2`, which hides what the field is. It should use the public Play Services client type, `Api.Client`, matching how ApiKey and ConnectTask refer to the same API, so the session code is readable and type-consistent.

ClientSession keeps the connected client in the public `client` field and takes it in the constructor as `b2.a_2.f_2`. It is unclear what that type is, but it plays the role of a Google API client. Related code is moving to the real SDK types: ApiKey now takes `Api` and `Api.ApiOptions`, and ConnectTask calls `getScopesForConnectionlessNonSignIn()` on `holder.client` instead of `a()`. Whatever `holder` is, it probably needs a client typed as `Api.Client` so that call compiles. So I'm changing the field and the constructor parameter to `Api.Client` and adding the `com.google.android.gms.common.api.Api` import.

I'm not wrapping or casting the old type, because that would keep the opaque name around. Every place that constructs ClientSession, such as GoogleApiManager, probably has to pass an `Api.Client` now, and any other calls on `client` that use short method names need checking. The constructor body and the other fields stay as they are. The best check is that the project compiles and that a connect flow still reaches `getRemoteService` with the expected scopes.